The Robolectric test classes carry duplicated and untidy helper code. FileJobsTest and AccountJobsTest each define their own private copy of the helpers that read text from the latest dialog and tap a button in it. Some tests use fully qualified class names inline, such as android.graphics.Canvas, android.view.MotionEvent and the AboutActivity class. Both files also carry stale imports that nothing uses. We want one shared place for the dialog helpers, short names backed by proper imports, and no dead imports. Test behaviour must stay exactly the same, so the suite stays easy to read and to extend.

FileJobsTest currently defines two private static helpers. dialogText reads a view's text out of the decor view of ShadowDialog.getLatestDialog(), and tapDialog finds a view in that dialog and performs a click on it. AccountJobsTest has its own identical tapDialog. One of its tests also writes out the dialogText logic inline against ShadowDialog. Both classes extend AppCase, which already holds shared helpers such as click, text and login. The natural home for the dialog helpers is therefore AppCase, as protected static methods. AppCase then needs an import of org.robolectric.shadows.ShadowDialog.

Once the helpers live in the base class, the private copies in both subclasses go. The call sites keep working unchanged, because they use the same names and signatures. Java resolves the inherited static methods without qualification. In AccountJobsTest the inline assertion for "注销后数据丢失！" can call dialogText(R.id.dialog_bind_title) directly. Before deleting the copies I compare them against the new base versions, so nothing changes in behaviour. They use the same getLatestDialog call, the same decor-view lookup and the same performClick.

Moving the helpers leaves some imports in FileJobsTest worth rechecking. I think the ShadowDialog import there is still needed, because other code in the class probably still refers to it. Dialog probably stays too. I will confirm both with a compile rather than assume. The assertNull and JSONObject imports in FileJobsTest look unused and should go. In AccountJobsTest the Dialog, ShadowDialog and FileOutputStream imports should go, along with a stray blank line among the static imports.

The second kind of cleanup is fully qualified names. In FileJobsTest, drawn builds a new android.graphics.Canvas. The about-screen test follows cn.com.ixsator.sharepdf.Activity.AboutActivity.class. The title double-tap test builds two android.view.MotionEvent ACTION_DOWN events. I import Canvas, MotionEvent and AboutActivity and use the short names. In AccountJobsTest, org.robolectric.Shadows.shadowOf is written out even though shadowOf is already statically imported, so the short form is enough. The two assertEquals(false, ...) checks become assertFalse, which needs the static import of assertFalse. None of this changes semantics.

I considered leaving the helpers duplicated and only tidying the imports. That would leave the inline dialog lookup in AccountJobsTest and the risk that the copies drift apart. I also considered a separate utility class. But AppCase is already where the shared test plumbing lives, and the subclasses call its other helpers unqualified. Putting the new methods there keeps the call sites consistent. The one edge case is a test that calls these helpers before any dialog has been shown. In that case getLatestDialog probably returns null and the call fails with an exception. That is the same as before, and the tests always open a dialog first.

No new tests are needed, since this is a refactor. The check is that the whole suite compiles and passes unchanged. That covers the about-screen version text "SharePDF 1.0", the logout dialog title and its right button, and the title double-tap scrolling the list back to position 0. Other test classes that extend AppCase may also have their own private dialogText or tapDialog. Those would now stop the class compiling, since a private static method cannot hide the protected inherited one. I should search for them and remove them too, so there is a single definition.